Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, which readers have to decode from memory. Express these gates with the named version codes so the intended release is obvious. Runtime behaviour must not change.

In FileChooserHelper, two createIntent implementations choose Intent.ACTION_OPEN_DOCUMENT when SDK_INT is at least 19 and fall back to ACTION_GET_CONTENT otherwise. The literal 19 is KitKat, the level where the document picker appeared, but the code doesn't say so. The same raw-number pattern appears elsewhere in the project, in the fullscreen UI, WebView setup, location cloning, dialogs and camera code, so I'm doing the replacement project-wide instead of only here.

I'm replacing 19 with Build.VERSION_CODES.KITKAT. I'm not adding a helper method or wrapping the checks. Each comparison keeps its operator and only the constant's name changes, so both branches behave exactly as before. The one thing to watch is that every literal maps to the correct constant (for example 25 → N_MR1, 18 → JELLY_BEAN_MR2). A test has little to pin down beyond confirming that the chosen intent action is still the same on API 19 and on API 18.